The settings screen of the profiles graph has no way to reach the reading diary. A member who has a reading-time limit, and whose diary has data, sees the profiles, the login link banner and the other rows, but no diary card. The settings list should show a reading-diary card below the profiles whenever the diary has a state. Tapping the card should open the reading diary screen, so members can check their reading time from settings.

ProfilesRoute collects the view model's state and hands it to ProfilesScreen. ProfilesScreen chooses a horizontal padding from the window size class and passes it to an inner ProfilesScreen, which builds a Scaffold with a lazy list. That list shows the profiles and then the login link banner if showLoginLinkBanner is set. Nothing in the list looks at uiState.readingDiary. None of the three composables receives a callback that could navigate to the diary, so the diary card cannot appear.

I'll add an openReadingDiary callback and pass it down from ProfilesRoute through both ProfilesScreen overloads. I'll place it after onBack, because the graph wiring passes its lambdas by position and will add toReadingDiary after onBack. I'm adding a separate callback rather than reusing onBack or the openLogin string callback, because opening the diary is a navigation of its own. ProfileListItemContent is being changed to take the ProfilesUiState and this callback and to render ReadingDiarySection. In the list, I'll add it as an item only when uiState.readingDiary is a ReadingDiaryUiState. Without that check, the cast inside ProfileListItemContent would fail when the diary has no state. Placing the card directly under the profiles is my best guess, and someone with design input should confirm it.

The test should open settings for a member with time_limit_info and reading_time data. It should click the "ProfileScreen.ReadingDiary" node and assert that the current destination has ReadingDiaryRoute. That covers both that the card shows up and that the callback is wired through the graph. Every other caller of ProfilesScreen, such as previews or other tests, still needs a look, since each one must now pass the new parameter.